Breaking a super melon stem that is not attached to a melon gives back seeds, and right now a freshly planted stem gives back at least as many seeds as were planted. Planting and breaking costs nothing, and a young stem is worth as much as a grown one. A stem should give back fewer seeds on average the younger it is, so that breaking one just after planting loses seeds. The same should hold for the franken melon and melonzilla stems. A test should check this for the super melon stem.

Today the loot for SUPER_MELON_STEM, FRANKEN_MELON_STEM and MELONZILLA_STEM is built with func_229435_c_ with the matching seed item, the same helper the attached stems use. It does not look at the stem's age, and a young stem gives back its seed, so planting costs nothing. Vanilla stems avoid this by scaling their seed drop with age. I want the same for our unattached stems and will leave the attached ones alone.

I will add a helper in ModBlockLootTables that builds the stem table from an ItemLootEntry of the seeds. For each age from 0 to 7 it gets a SetCount with a BinomialRange of 3 tries at (age+1)/15, gated by a BlockStateProperty on StemBlock.field_176484_a. At age 0 each break averages 0.2 seeds. At age 7 it averages 1.6. The pool is wrapped in func_218552_a, which probably handles the explosion case. It has to cover every age value the property allows, because an uncovered age would fall back to a count of one. The three unattached stem registrations switch to this helper.

The test places the stem's default state at 52 70 40 on farmland, so age 0 with something valid under it. It rolls Block.func_220077_a 100 times for the player with an empty tool and counts only the seed item. It asserts fewer than 100 seeds, and the expected count is about 20, so random failures are not a worry. The finally block clears both blocks. The test needs an Item import. It checks only the super melon stem, and the other two use the same helper.